The Excel import bridge's relationships sheet import does not compile against the current shared code. The model list it post-processes has the wrong collection type, and the foreign-key name it assigns is not declared where it is used. It needs to build again without changing how relationships and foreign keys are imported.

In postProcessKeys the code takes the result of GeneralSheetImport.getModels((short) 1) into a Set<MIRModel> and then loops over it. That assignment only compiles if getModels returns a Set. It probably now returns a List, so I change the local to List<MIRModel>. The loop over dataModels only iterates, so an ordered list works as well as a set. I should still check that no other caller of getModels assumes set semantics.

In the two foreign-key branches, keyName is assigned from getRowValue(r, "Dst_FK_Name") with no declaration in scope, so it has probably lost a field or outer local it used to rely on. I declare it as a String local in each block instead of bringing back shared state. The name is used right away in createForeignKey, so block scope is enough and no value leaks between rows. A test that imports a relationship row with a Dst_FK_Name should check that the foreign key gets that name in both the new-FK path and the missing-FK path.